In the run log detail screen, the method that reads taskId, executeId and recordTime from the intent is named as if it set up a loading dialog. The name misleads anyone reading onCreate about the required call order. Rename it to say what it does.

In onCreate, RunLogDetailActivity calls initLoadingDialog before loadDetail, and a comment warns that this order matters. It matters because that method reads taskId, executeId and recordTime from the intent, and loadDetail sends them in its request. The method also registers the handler with BaseApplication, hides pollingHeadStateIv, and, per its doc comment, sets up the title bar and click listeners. Nothing in it is about a loading dialog. So the comment has to explain what the name should already say, and a maintainer could reorder or drop the call thinking it is cosmetic.

I am renaming it to readIntentExtras and updating the comment to match. The body, the call order and the -1 defaults for missing extras stay as they are. I am not splitting the method, to keep this a pure rename. It is private, so only the onCreate call site changes, though I will grep for stray references anyway. There is no behaviour to test beyond the screen still loading the same detail.